The home screen has two problems. First, if the pull-to-refresh request fails, the refresh animation keeps spinning forever, because only a successful response ends it. Second, the side menu is built once and then reused, so after logging out and back in as someone else it still shows the previous user's name and avatar. Also, logging out from the menu leaves the menu open behind the login screen. A failed refresh should stop the spinner. The menu should always show the current user and should close on logout.

The error path is `onError`. Right now it hides the loading dialog and shows a toast, but it never calls `refreshLayout.finishRefresh()`. Only `onHomeSuccess` stops the refresh, so a failed pull leaves the layout stuck. I'll call `finishRefresh` in `onError` and fix the comment in `onRefresh` to say so. The record screen probably needs the same override. The menu problem comes from `getPopupWindow`: when `popupWindow` already exists, it dismisses it and returns, and the caller then reshows the same instance. `initPopupWindow` reads the name and avatar from the "sp" preferences only when it runs, so the menu keeps stale values.

One option is to re-read the preferences into the existing views each time. That would mean a second code path that copies the init logic. Instead I'll drop the early return, so every call dismisses the old window and rebuilds it. The menu is small, so rebuilding it each time is cheap. In the logout handler, the preferences are cleared and the alert is dismissed, but the menu stays open. I'll dismiss `popupWindow` there as well. Tests should check that a failed refresh leaves the layout out of the refreshing state. They should also check that reopening the menu after changing the stored user shows the new name, and that logging out closes the menu.